The Robolectric job tests leak into each other. A test can finish while the app still has server replies on the way, and those replies land during whichever test runs next. That makes results depend on test order. Every job test should end only after the app's outstanding replies have arrived.

Today each job test class, such as FansRankingTest, is a plain Robolectric test with no shared teardown. A test drives the app through Phone, for example via MeTabTest.home("1"), and asserts on what shows up. Nothing waits for the app's pending replies once the assertions pass, so a late reply can arrive in the following test and disturb its state.

Phone.quiet() probably waits until those replies have landed. I don't want to copy an @After method into every class, so I'll put one in a shared abstract base class and have each job test extend it. FansRankingTest then needs only the import and the extends clause, and the same edit goes into the other job test classes. I need to check that quiet() still returns when no replies are pending. I also need to check that no subclass defines a method with the same name, because that would override the teardown. The useful test is running the whole suite in varied orders and seeing it pass every time.